The third question view model no longer builds against the reshaped domain and billing models, which other question screens are already being moved to. The category objects no longer go through a default instance, draft images expose different fields, the premium status now comes from the mapped user model, and the pregnancy and children accessors have changed. The screen should compile again and behave exactly as before: the same child-category check, the same draft saving, the same premium flag, and the same today-based condition for users with no children.

Today `isChildCategory` compares the tab category id with ids reached through `Question.Category.Pregnancy.DEFAULT` and `Child.DEFAULT`. Draft saving reads `draft.image.uri` and `draft.image.type`. `setUser` works out `isPremium` through `createBillingStatus().plan`. The search condition calls `pregnancy.isDesirous` as a property and checks `children.items`. None of these match the current model APIs, so the file fails to build.

I am keeping this to a rename-level port and not reworking the logic. The categories now expose `id` directly, so the list in `isChildCategory` uses those ids. A null category still gives a null id, which is never in the list, so it stays false. For premium I use the `toUser` mapper and read `billingStatus.isPremium()` instead of rebuilding status from the raw resource; that keeps one source for the mapping. `isDesirous()` becomes a call and `children.value` replaces `items`. The rule still applies only when the user is desirous and has no children.

The draft is the riskiest part. `DraftQuestionResource` is still built positionally, and I now pass `url` and `name` where `uri` and `type` went. I need to confirm that the resource fields and whatever reads them back expect those meanings, probably by checking the restore path. A test should pin down a few things. `isChildCategory` is true for the pregnancy and child ids and false for any other id and for null. A saved draft round-trips the image url and name. `setUser` sets `isPremium` and `isBirthdayMissing` the same way as before.